The data-access code has misspelled identifiers scattered through it: cache-manager fields spelled "cashe", a private execution method called "executeSimle", a helper called "buildfetch", and schema parameters named "shemaName". Comments refer to the misspelled names too. Nothing is broken at runtime, but the typos make the code harder to search and read, and they spread as people copy them. I want the names spelled correctly and consistently, with comments matching, and no change in behaviour. One small exception-throwing block that builds and throws in two steps can also be tidied while I'm in there.

Today SnipExecutor keeps its ServerCacheManager in a field named casheManager, builds it in the constructor from the connection, and reads statements through it in executeSimle, executeCount and the retrieve path. executeSimle is private and recursive: after running a CREATE (committed at once) or a batched or per-row statement, it calls itself for each child in getFetch. The same "cashe" spelling appears on DataManager's ClientCacheManager field, SnipUtils has a private buildfetch, and SnipManager's getCurrentColumns and getTables take a shemaName parameter. The Snip constructor's Javadoc names executeSimle, so the comment has to follow the rename or it will point at a method that no longer exists.

None of this is a behaviour problem. The cause is just typos that were copied around. The fix is a plain rename of each identifier everywhere it is used. I do not want to rework the cache managers or merge the execute paths while doing it. A mechanical rename is easy to review because each changed line is obviously equivalent. Mixing in structural edits would hide any real change among the spelling fixes. Fields, private methods and parameter names are all invisible outside their class in terms of binding, so the renames cannot break callers. Renaming a parameter on an overriding method does not affect overriding. Still, ISnipManager probably declares the same shemaName parameters, and I should check it and fix them there too for consistency.

In initParams the catch block builds a SnipManagerException into a local variable and throws it on the next line. I'll throw it directly. The message text, the cause e, and the preceding e.printStackTrace() all stay exactly as they are, so what callers see is identical. I'm not changing the English and Russian mix in comments or the message format. That is outside the scope of this cleanup.

The edge cases are about anything that refers to these names as strings rather than symbols. The fields are private, so normal code can't reach them. However, a test or utility that uses reflection to look up "casheManager", or that mocks the private method by name, would quietly break. I should search the whole project for the old spellings, including tests, config and comments, before I call this done. Recursive calls inside executeSimple have to be renamed along with the declaration, or the code won't compile. The compiler will catch any missed symbol, but it won't catch comments or strings.

For testing, the point is that nothing changes. The existing executor and DataManager tests should pass untouched. A useful check is that a failing parameter bind still throws SnipManagerException with the same message and the original exception as its cause. Beyond that, a project-wide search returning no hits for "cashe", "executeSimle", "buildfetch" and "shemaName" is the real acceptance criterion.